The zoom-in animation that plays when the picture viewer opens scales from the top-left corner instead of from the centre, which looks wrong. Also, the static instance reference keeps pointing at a destroyed activity after the screen closes. Both should be fixed.

The opening animation builds a ScaleAnimation from 0.9 to 1.0 with ABSOLUTE pivots computed from pagerContainer.getWidth() / 2 and getHeight() / 2. Because this runs from onCreate, before layout, both values are still 0, so the pivot lands at the top-left corner. I could defer the animation until after layout with a post or a layout listener, but that complicates the start-up flow. Using RELATIVE_TO_SELF with 0.5f for both axes is simpler: the pivot is resolved once the animation knows the view's size, so it centres correctly whenever it runs. I'll update the comment to match.

Separately, initView assigns the static instance = this and nothing ever clears it. That holds a destroyed activity. In onDestroy I'll set it to null, but only when instance == this, so a newer instance that has already replaced it is left alone. Callers that read instance probably need a look to make sure they handle null. A test should check that the scale pivot sits at the container's centre and that instance is null after the activity is destroyed.